The heart-rate chart mishandles two situations. When the incoming data string begins with the 229 end marker, the marker is left in place and parsed as a real reading instead of the data counting as empty. And when the view is laid out with wrap_content, or under any at-most constraint, it measures to zero width or height and never appears. I want a leading end marker to mean "no data" so nothing gets plotted. I also want the chart to fill the space it is offered.

The helper subEffectiveHeartData finds the string "229" (from 0xE5) and only trims when endIndex > 0, cutting at endIndex - 1 to drop the comma before the marker. If the marker sits at index 0, nothing is trimmed, so "229,..." flows into the split-and-parse loop and 229 is treated as a heart rate along with whatever follows. I'll trim for any endIndex >= 0 and clamp the cut point with Math.max(endIndex - 1, 0), so a leading marker gives an empty string. I'm not special-casing index 0 in the setter instead, because the helper's job is to decide what counts as effective data.

An empty result can't go through the parser: "".split(",") gives a single empty token, and Float.parseFloat("") would throw. So the setter has to return early when StringUtils.isEmpty(value). That leaves any earlier chart state untouched, which seems acceptable. I still need to check whether callers expect the chart to be cleared instead. One limitation remains: indexOf matches "229" inside other tokens too, such as "1229", and this fix does not address that.

In measureWidth and measureHeight, the AT_MOST branch computes Math.min(result, specSize) while result is still 0, so it always returns 0. Taking specSize in that branch matches EXACTLY, and UNSPECIFIED still gives 0. The doc comment needs updating to match. Tests should cover these cases: input starting with the marker produces no parse and no exception; a marker mid-string drops the preceding comma; and AT_MOST specs measure to their size.